Several animation variables are named `animationFadeOut` even though they load shake, translate or stop animations. The next-button bounds check also uses an unclear `adsize2`. These misleading names make the activities harder to read and maintain, so they should say what they hold. Behaviour must stay exactly the same.

In this activity, both the setup code and `playmusicmethod` load `R.anim.shake` into a local called `animationFadeOut`, then start it on `imge`. Nothing fades, so the name misleads anyone reading it. In the next-button listener, `adsize2` holds `textrarray.size()` and is only used in the check `pos < adsize2 - 1`. It has nothing to do with ads. It is the list length that caps `pos`, and the existing comment ties that bound to the last case in `playmusicmethod`.

I'll rename these to `animationShake` and `length`. The comparison, the increment and the resource IDs stay untouched, and every variable is local, so there are no other references to update. The same mislabel appears in `alphabet`, and in `SplashScreen`, where the translate and stop animations are both called some form of fade-out. I'll rename those to match what they load, so the naming is consistent across the app. There is no behaviour change to test. A build and a quick check that the shake still plays and the next button stops at the last item are enough.